The assisted-injection factory for CoverWidgetConfigIntentImpl takes its runtime argument as an IntentParams from an unclear `fa` package. That type is not what the intent is built from. Callers should be able to hand over the orbit ContainerHost directly, the same way the other intent factories are being aligned.

Today CoverWidgetConfigIntentImpl_Factory_Impl implements CoverWidgetConfigIntentImpl.Factory. Its create(IntentParams) forwards the caller-supplied value to the delegate's get. The delegate reads WeatherRepo, UpdateHomeWidget and GetUserSavedLocationCount from providers and passes the runtime value through as the last constructor argument. The parameter type is the problem. IntentParams comes from the `fa` package, but the intent is really built around an org.orbitmvi.orbit.ContainerHost. The NoticeListIntent factories are moving from DetailArgs to ContainerHost in the same way, so I am keeping this one consistent with them.

In this adapter I swap the import and change the create signature to take ContainerHost. I also fix the class comment. I keep the parameter name intentParams so the forwarding call stays untouched. Renaming it would be cosmetic only. The delegate's get and newInstance need the same type change. The Factory interface and the CoverWidgetConfigIntentImpl constructor probably need it too, and that still needs a look. A test should check that create passes the exact ContainerHost instance through to the constructed intent.